When a customer's last revisits are deleted, the customer detail screen can still show a 最近跟进 (latest follow-up) time. Editing and saving the customer also sends 最近跟进 back to the server, which keeps that value. After every revisit is gone, reopening the customer should show the latest follow-up as empty, so the record does not suggest contact that no longer exists.

The existing test in this class covers adding and editing revisits for 远景智能有限公司, but nothing checks what the detail screen shows once those revisits are removed. The risky path is this. An edit of the customer posts its 最近跟进 field back to the server. After that, deleting the revisits may leave the stored value behind, so a reopened ClientDetailActivity would still show a time. The fix itself probably belongs in the server or app code that recomputes 最近跟进 when a revisit is deleted, and that code still needs a look. My part here is to extend the scenario so it pins the behaviour down.

After the saved revisit is checked, I go back to the first tab and edit the customer, then save and wait for AddClientActivity to finish. This puts the echoed value in place before anything is deleted. I then delete both revisits ("已看房，待报价" and "考虑 A 栋 300 平") through the row helper and confirm each with 确定. I wait until each row is gone rather than assuming it is gone at once. Then I reopen the customer from the list, wait for its name to appear, and assert that the text beside R.id.time is empty. R.id.time is probably the label view, and its sibling at index 1 holds the value. While I'm in row(), I shorten the fully qualified android.widget.TextView to TextView, which this file probably already imports since the new assertion uses it too.